In the chat list row holder, the TextView that shows each chat's last message (or the localized image label) is named `alias`. That name doesn't describe what the view holds and misleads anyone reading the adapter. It should carry a name that matches its content.

Today the holder binds R.id.text to a field called `alias`. The adapter's bind logic writes only the last message into it: either the raw `lastMessage` or, when the marker "{img}" matches in any letter case, the localized image string. This happens both when the current user sent the last message and when someone else did. The name is simply wrong, and the reuse comment in onBindViewHolder even refers to "alias". Renaming the field to `lastMessage` makes the field match the data.

The ViewBinder hardcodes the field name. It uses it in the assignment, in the "field '...'" description strings passed to findRequiredView and castView, and in the unbind reset to null. All of these have to move together with the @Bind field in the holder, or compilation breaks. The view ID and layout stay as they are. The fact that the Chat model also has a `lastMessage` field is fine, because `viewHolder.lastMessage` and `chats.get(position).lastMessage` are qualified differently. Behavior doesn't change, so a test would only pin down that the R.id.text view still gets the message text or the image label for both sender branches.